The switching-activity constraint table panel is out of step with the APIs it builds on. Column auto-resizing is not switched off through the table's standard resize-mode setting, so the preferred widths it sets may not hold. The schematic toolbar command is not added as a button. Several places decide which constraints to act on by asking whether each one is "active", though the check they need is whether it is dirty. Power values for nets come from the wrong power-model query. The panel should use the right calls so it builds and behaves as intended.

Right now the panel sets a preferred width of 200 scaled units on column 1 and then calls setColumnResizeMode(0) on the extended table. What I want is the table's auto-resize mode turned off (0) so that width stays put. setAutoResizeMode is the standard table call for that, so I'll use it rather than another helper. In the toolbar builder, the schematic entry goes through tb.addCommand. It should use addCommandButton, so it appears as a button next to the reset button, which createButton already makes.

The larger part is the constraint filtering. In four places the code casts a Constraint to SwitchingActivityConstraint and keeps it only if isActive() is true. That happens in the loop that sets the "active" flag, in the loop that copies power values into density, in the loop that looks up per-net entries, and in the instanceof-guarded loop near the end. The condition these loops mean is whether the constraint has been edited, and that is isDirty(). I'm also wary that "active" now means something else nearby: ExperimentRun is getting an isActive() for the project's active run, and I don't want the two ideas mixed. So every one of these checks switches to isDirty(), and I'll keep them consistent rather than change only some. The power lookup in the density loop moves from getPowerValue(net) to getSrpcToDeassert(net). The name is unclear to me, so I still need to check that it returns -1 when there is no value. The existing powerValue != -1 guard depends on that.

Edge cases stay as they are. The first loop still assumes every constraint is a SwitchingActivityConstraint and would throw ClassCastException otherwise. The per-net lookup still assumes every dirty net has an entry, and a missing one gives null. With isDirty as the filter, the set of constraints reaching that lookup changes, so I need to confirm entries exist for dirty nets specifically. Other callers of isActive on constraints, and the toolbar and power-model methods, probably need a look across the project too.

Tests should check three things. Column 1 keeps its preferred width after layout. Only dirty net constraints get their density set and their duty zeroed. A value of -1 from the power model leaves the constraint unchanged.